The feed ad code for template type 104 looks up the lottery view with explicit casts on `findViewById` in three places: two in the regular ad paths and one in the GDT path. The IDE and lint flag these casts as redundant. They add noise where readers are already checking the width handling. I want these lookups to read cleanly with no warnings, and ad rendering should behave exactly as it does now.

In each template-104 branch, the code finds the `LotteryView` in the ad container by `R.id.lottery` and casts the result explicitly. It then calls `setExpressViewWidth` with `(int) adInfo.width`. On current Android SDKs, `findViewById` is generic and returns `T extends View`. Assigning to a `LotteryView` local already infers the type, so the cast is redundant. This only compiles if the module builds against an SDK where the method is generic. I'll confirm the compile SDK level before relying on it.

Dropping the cast changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way as before. A missing view still comes back as null. I'm keeping the explicit `LotteryView` local type, not `var` or a chained call, because the type at the declaration is what drives inference, and it keeps the three sites uniform. The comment in the first branch about dp versus pixels concerns the width value, not the lookup. I'm not touching it here, and it needs its own look. No other code depends on these lines. To check, I'll build to confirm the inferred types resolve, and make sure template 104 ads still show the lottery view in both the regular and GDT paths.